The match screen still refers to the typography, the composer and the profile observer by unclear short names. Most of the app now uses readable names: the font families have names, there is a shared composer type, and the UI callbacks are named. Because this file has not been updated, it no longer lines up with the rest of the code and is hard to read. It should use the same readable names. The look and behaviour must not change: same header font, same back handling, same profile loading for the match.

Right now the match header builds its title from the match info and stage and upper-cases it with the given locale. It draws that title at 10 sp using the font family `f_2.a`. `MatchDetailsScreen` takes its composer as `l_2` and casts it to `z`. Only `onBackClick` is null-checked. The lifecycle effect that loads the profile for `matchId` is a remembered `dg.d_2(lifecycleOwner, profileViewModel, matchId, 2)`, and it is rebuilt only when the view model, the match id or the lifecycle owner changes.

Other files have already switched to named members such as `AppTypography.QuanticoFamily` and the `app.startup.Composer` type, and callbacks are getting readable classes. This file has to follow or it will drift out of sync. I want to rename references only. The header must keep the font it has today, which I take to be the Inter family behind `f_2.a`. It must not pick up Quantico just because the neighbouring cards now use it. The observer keeps the same constructor arguments, including kind 2, so the profile-loading behaviour stays exactly as it is. The remember logic and the `e0` caching stay untouched.

I still need to check two things about the composer. Callers of `MatchDetailsScreen` must pass an `app.startup.Composer`. The existing cast to `z` must hold for whatever implementation arrives. A test should check three things: the header renders upper-cased at 10 sp in the same family, back still goes through `onBackClick`, and opening a match starts the profile load once for that `matchId` and again only when the view model, the match id or the lifecycle owner changes.